In the settings list, rows are reused as the list scrolls. When a row that showed a chosen font, text color or background is reused for a row with no choice made, it keeps the old styling. The row then looks as if a color or font had been picked when none was. Every row should show exactly its own choices, and rows without a choice should look like the plain layout, whichever row they reuse.

In `getView`, `SettingAdapter` reuses `convertView` when it is given one. For both `toptext` and `bottomtext`, it sets the typeface only when `p.getFont()` is non-null. It sets the text color and background only when they differ from `STANDNUM`. The comment says this is so rows without a choice keep their layout colors. That holds only for a freshly inflated row. A recycled view still carries whatever an earlier row set, so a row that asks for nothing inherits the last row's style. The fix is to give each branch an else that restores the default. For the typeface that is `setTypeface(null)`. For the background it is `setBackgroundResource(0)`, which clears it. The text color is harder, because the layout's color is not a constant I can hard-code here. I capture the `ColorStateList` from `toptext` once, at inflate time, and store it as the row's tag. I then reapply it from the tag. Both TextViews use that one list, which probably matches the layout, but I still need to check that `bottomtext` really shares the top text's colors. Using the tag assumes nothing else in the adapter sets a tag on the row.

The test should inflate a preview row styled with a font or color. It then passes that view as `convertView` for an unstyled position. It checks that the text color, background and typeface equal those of a freshly inflated row. Separately, `Setting` now records the target's current color in `stand` when a color dialog opens. That way a dialog dismissed without a pick does not reassign a stale color, and a test should cover that too.